While the trash is open, leaving the app for settings or turning the screen off and on again makes the list show another folder's notes instead of the trashed ones. The trash should still be shown on return, so users do not lose their place.

The method in MainActivity that recreates the archive folder and refreshes the list, probably reached from onResume, ends with refreshListView(). That reloads the list for mCurrentFolderId. The trash is not that folder: it is its own query of notes with parent_id -3 and type 0. So on every resume, the adapter's cursor is swapped for the current folder's notes. I could make mCurrentFolderId point at the trash instead, but other code still uses that id for the normal list, so that seems riskier. I will instead check whether the title is the trash string. If it is, I re-run the trash query through changeCursor. If not, I keep calling refreshListView().

In ListsTest, the test already opens the trash with drawer(R.id.acitvity_main_back_layout4) and asserts rows a, b, c. I will pause and resume the activity through the instrumentation, then assert the same rows again. The existing click-and-dialog steps then run against the restored trash.